When a saved set file has a line whose key has nothing after the "=", such as "a=", loading fails. This happens when a set has been emptied, for example after trusting and then untrusting a player. Such a line should load as the key mapped to an empty set, so saved data still loads at the next start.

The loader in GeneralFileManager splits each non-empty line that contains equalDelimiter and then reads s[1] to split it by setDelimiter. Java's String.split drops trailing empty strings, so "a=" yields an array of length one. Reading s[1] then throws ArrayIndexOutOfBoundsException. Saving a key whose set is empty probably writes exactly that form, so data that was saved cannot be read back. I add a length check: when nothing follows the delimiter, I use an empty array, and the key is stored with an empty HashSet. I considered skipping such lines, but keeping the key is better because it keeps what was saved. Also, a later line with the same key replaces the earlier set, so an empty one should replace it too.

I update the comment to document the "a=" case. Other input such as "a=x,y" behaves as before. A test should save a trust set that has become empty, for example by running trust Alice Bob and then untrust Alice Bob before stop, and then check that the next start loads without error.